Requests made through the async HTTP downloader do not include the app-wide request headers, such as the guest or user authorization token and the sap-* headers for active appkey, root appkey and app version. Feed and API calls that go through this path reach the server without them. These headers should be sent on every such request, and per-request headers should still be able to override them. Separately, in the JVM test environment, a request whose method is PATCH currently fails. It should still reach the server.

Right now, `download` queues the URL and hands the work to the executor. The request code then opens an `HttpURLConnection`, picks the method (the options' method, else POST when there is a body, else GET), calls `setRequestMethod`, and applies only the headers from `options.headers`. Nothing adds the shared headers that `NetworkUtil` manages, so feed requests arrive without the Authorization bearer token or the sap-* values. My plan has two steps. First, `NetworkUtil.addStandardHeaders()` refreshes the shared set on the caller's thread in `download`, before the executor runs, so it reads the current instance state at the moment the request is made. Second, on the worker thread, `applyHeaders(getHeaders(), conn)` applies that set before the options' headers. Because the options' headers come last, a header with the same name in the options wins. I should check that `applyHeaders` and `setRequestProperty` replace an existing value rather than append to it.

The JVM's `HttpURLConnection` throws `ProtocolException` for PATCH, which Android's implementation accepts. I catch that exception, fall back to POST, and send the real method in `X-HTTP-Method-Override`. This is probably only reached in tests. The server must honour the override header for this to work, so that needs a look. A test should run a feed request against a local server and check that the request carries the Authorization bearer token, sap-active-appkey, sap-root-appkey and sap-app-version.